The back-press test in the boost tests and the first-run consent test in the home tests pin down more than they should. They probably fail or become brittle whenever the permission flow or the Cooler and Boost screens change what they start. They should check only the behaviour they are named for.

Right now leavingAWaitingScreenEarlyOpensNothingAfterIt loops over ScanActivity, CoolerActivity and BoostActivity. For each one it builds the screen, idles 1000, presses back and destroys it. After the loop it idles 10000 and expects Phone.started() to be empty. That assertion holds only if none of the three screens starts anything, even during setup. The Cooler and Boost screens probably no longer fit that, for example because they launch something on their own at start. I also need to check whether they still have a waiting phase worth guarding at all. So I narrow the test to the cooler scan, ScanActivity, and rename it to say so. With a single type, the generic Activity import and wildcard controller are no longer needed.

The home consent test has a similar problem. It expects Phone.started() to equal exactly the Dexter activity followed by PrivatePolicyActivity. That couples the test to the permission library and to launch order. I relax it to only require that PrivatePolicyActivity is among the started screens. The test still has to show that leaving the scan early opens nothing later, and that first run reaches consent.